The OTP verification screen misbehaves when the user stays on it for a while or taps resend. Each time the countdown restarts, the previous timer keeps running, so several timers tick at once. They can also keep firing after the screen is closed. Every resend or verify call also builds a new network request queue, and these pile up over time. The admin role check depends on the device's language, so "admin" may not match on some locales. This screen should run only one live countdown, stop it when the screen is closed, send requests through the app's single shared queue, and match the role the same way on every device locale.

Right now the method that starts the countdown assigns a fresh MalibuCountDownTimer to countDownTimer and starts it. It never cancels the one already stored there. When this runs a second time, for example after a resend, the old timer is still live and both drive the same UI. Nothing cancels a timer when the activity goes away either, so ticks and the finish callback can reach a destroyed screen. Before creating a new timer, I'll cancel the existing one if it is non-null. I'll also add an onDestroy that cancels it before calling super. I still need to check that every path into this screen creates the timer before onDestroy can run, because onDestroy calls cancel on countDownTimer directly.

Both the resend call and callOTPAPI call Volley.newRequestQueue(getApplicationContext()) on every request. Each call creates a new queue with its own worker threads, and nothing ever stops them. The other activities make the same move, so I'll use one shared queue obtained through CustomRequest.queue with the application context. That removes the Volley toolbox import here. Creating the queue once in a field of this activity would still give each activity its own queue, which is less useful than one queue for the whole app.

The role check calls toUpperCase() with no arguments, so it uses the default locale. Under a Turkish locale, "admin" uppercases to a dotted-I form, which does not equal "ADMIN". The error flag check already passes Locale.US, so I'll do the same for the role.

Tests should pin down four things. Starting the countdown twice leaves only one timer ticking. Destroying the activity stops any further ticks. An "admin" role is recognised when the default locale is Turkish. Repeated resend and verify calls reuse the same queue instance.